The jobs detail screen misbehaves now that modal dialogs are shared across screens. The demo-app dialog is opened through a navigation action that belongs to the talent detail screen. Closing the contact dialog leaves the whole screen instead of just closing the dialog. The contact event should also use the project's current event-emitting style. The dialogs should work correctly from the jobs detail screen.

Right now `showDemoAppDialog` navigates with `R.id.action_TalentDetail_to_ModalDialog`. That action belongs to the talent detail graph, so it probably fails or behaves oddly when fired from jobs detail. Since the modal dialog is now a destination reachable from anywhere, I target `R.id.ModalDialog` directly. I keep the "modal_dialog" key and the builder argument unchanged, and keep the flag as false. The `ModalDialogBuilder` import moves to its fully qualified `com.velsazo.mijnstucommapp.ui.dialog` package. The old `dialog` package import probably no longer resolves.

`onContactDialogDismissed` currently calls `navigateBack()`, which pops the detail screen. It should only close the dialog, so I switch it to `onDismiss()`. I still need to check that `onDismiss` exists on the base view model with that meaning. In the contact click, `contactEvent.call(it)` becomes `emit(it)` to match the updated event API. The null guard on `currentVacancy` stays, so clicks before a vacancy loads still do nothing. Tests should check three things: dismissing the contact dialog keeps the user on jobs detail, the demo dialog navigates to `ModalDialog`, and no event fires without a vacancy.